Three bugs in the texture/touch manager. The string replace helper hangs when the replacement text contains the search text. A released texture still looks as if it sits in cache slot 0. The debug event recorder can write past the end of its log table.

Right now replaceAll calls indexOf(src) from the start of the string on every pass. If dst contains src, each replacement creates a new match, so the loop never ends, and text it has already written gets scanned again. I will keep a running offset, search from it, and after each replacement move it forward by dst.length(). That way only the original text is scanned. A test should cover a dst that contains src (for example replacing "a" with "aa"), no matches, and matches at the start and end of the string.

On release, the cache unlink code clears next/prev but sets tex.cacheIndex to 0. Slot 0 is probably a real pool index, so a released texture looks cached. I will use -1 instead. The other checks of cacheIndex still need a look to confirm they treat negative values as "not cached." In recordEvent, eventLog is written at eventCount with no bound check. Since this log only feeds the debug display, I will skip the write once eventCount reaches TBL_SIZE rather than growing or wrapping the table.